In the insurance list screen, every toast is shown with a bare duration literal of 1, and the upload result check compares resultCode against the literal -1. Two comments exist only to say what those numbers mean. Anyone reading the code has to know Android's constant values by heart to follow it, and a mistyped number would compile without complaint. I want the Android framework's named constants used for these toast durations and for the activity result check. Behaviour must not change: the same messages at the same length, and uploads only after a successful pick or capture.

Right now the activity calls Toast.makeText with a duration of 1 in every spot. That covers the network error handler for the list request, the "policy must pass review" message when an item with an empty insured status is tapped, the "no permission, please log in" message before the redirect to LoginActivity, the copy failure during the picture result, and the success and failure messages of the upload callback. In onActivityResult, the branch that handles TAKE_PIC_REQUDSTCODE and the rest only runs when resultCode equals -1. One comment above the review toast says duration 1 is Toast.LENGTH_LONG, and one above the result check says -1 is Activity.RESULT_OK. Those comments are the only thing tying the numbers to their meaning.

The issue is readability and fragility, not behaviour. 1 matches Toast.LENGTH_LONG and -1 matches Activity.RESULT_OK, so the running app is fine. But the meaning depends on those comments, and only one of the seven toasts has one. A reader who sees a bare 1 elsewhere could take it as a short toast or a count. makeText takes a plain int, so an int like 2 would compile too, and the compiler catches nothing.

So I'll put Toast.LENGTH_LONG in every one of those calls and compare resultCode to RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity, so it can be used without qualification, just as startActivity is called in this file. With the constants named, the comments that explained the literals are no longer needed. I'll delete the duration comment outright. I'll cut the result comment down to its real point: a cancelled or failed pick or capture uploads nothing. I considered a shared helper for the long toast, because the pattern repeats seven times. That would add a new name and change more than this calls for, so I'm keeping each call site as it is and only swapping the argument.

Every substitution keeps the same value, so the duration and the gate don't change. The cancel path matters most. RESULT_CANCELED and any custom result code still skip the switch, as before. The return after the copy failure and the getInsuranceList refresh after a successful upload are not affected. This change touches only this activity. Other screens probably use the same literal-1 pattern, and they would be worth a separate look.

No unit test is likely for this. The useful check is behavioural, on a device or in a Robolectric-style test. Cancelling the camera or gallery must start no upload. A successful pick must still upload and then refresh the list. Each error toast must still appear with the long duration. A source-level check that no makeText call in the class passes a numeric literal would stop this from coming back.